Pressing Enter on a dialog's default button does nothing when that button's action comes from an icon contribution, because the contribution reacts only to clicks. Enter should trigger the same action as a click on every dialog, not just one specially patched dialog.

Right now ErrorDialog works around this on its own. It puts a key-released handler on its default button, and when the key is ENTER it fires a WINDOW_CLOSE_REQUEST at the window. That copies what the "dialogClose" contribution does on click, but only for this one dialog. It also hard-codes the action, so it drifts if the contribution changes. Any other dialog whose default button comes from a contribution still ignores Enter.

The better place for the fix is IconSupport, where the click handler already runs the entry. I'll add a key-released handler beside it. It runs the same entry and consumes the event, but only when the key is ENTER and the icon is a Button with isDefaultButton() true. That check keeps ordinary toolbar icons from reacting to Enter.

With that in place, ErrorDialog's handler becomes redundant, and keeping it could fire twice. So I'll remove it, along with the Event and KeyCode imports it used. I should still check whether any other dialog has a similar workaround.

A test should pin down three things. Enter on a default contributed button runs the entry exactly once. Enter on a non-default button does nothing. The ErrorDialog still closes on Enter.